The payload type that video feed items pass through `notifyItemChanged` is called `PlayerEvent2`. That name says nothing about what it does: it carries partial-rebind payloads such as like, collect, comment, follow, follow guide, orientation and without-video. It also reads like a numbered copy of some player event. Anyone reading the binding code in the feed controllers and presenters has to look up the type to see what it means. I want it renamed to something that describes its role as a video feed payload, with no change to how items rebind.

Today `UserInfoController` picks its rebind path in `onUpdateData` by comparing the payload against `PlayerEvent2` constants by identity. `WITHOUT_VIDEO` and `FOLLOW` rebind the whole feed. `FOLLOW_GUIDE` rebinds only when the follow type equals "content". When a follow is made, the controller sets the local followed flag and posts `PlayerEvent2.FOLLOW` through `notifyItemChanged` before the server responds. `FollowLeadController`, `VideoFeedNotePresenter` and `VideoFeedController` use the same constants in the same way. `VideoFeedController` also does an `instanceof` check and a cast to read `getData()` from orientation payloads. The only problem is the name, which hides what these objects are.

I will rename the type to `VideoFeedPayload` in its current package, `app.minezo.noteclick`, and update every import, comparison, `notifyItemChanged` call and cast. I am not going to keep the old name as an alias or a deprecated subclass with mirrored constants. Every consumer compares with `==`, and a second set of constants would fail those checks and quietly bind nothing. The declaring file and any remaining users in files I have not touched still need a search so that nothing refers to the old name. I will also update the comment in `onUpdateData` that names the type.

The behaviour must stay the same, so a test should pin down the payload routing. Posting `VideoFeedPayload.FOLLOW` should rebind the feed in `UserInfoController`. `FOLLOW_GUIDE` should rebind only for a "content" follow type. In `VideoFeedController`, orientation payloads should still pass through the `instanceof` check so that `getData()` is read.